The download list's row types are bare numbers (1, 2, 3). The view model that builds the DownBean rows and the adapter's item providers that render them each hard-code these numbers. A mismatch between the two would render rows with the wrong layout. Both sides should use one shared, named set of row types.

Today GameDownViewModel builds three kinds of DownBean and sets type to 1 for a downloading task, 3 for the divider row after the last task, and 2 for the guess-you-like block. Each item provider in DownloadAdapter returns the same literal from getItemViewType. Nothing ties the two sides together except the numbers themselves, and nothing in the adapter says what 1, 2 or 3 mean. The fix is named constants on DownBean: TYPE_GAME_DOWNLOAD, TYPE_LINE and TYPE_GAME_GUESS. I put them on DownBean rather than in the adapter or the view model because the bean owns the type field and both sides already depend on it.

The values must stay 1, 3 and 2 so behaviour doesn't change. The constants have to be reachable from Kotlin as DownBean.TYPE_…, so they should be static fields or a companion const. I should probably also search for any other place that compares DownBean.type to a literal. A useful test builds the list and checks that each row's type matches the getItemViewType of its provider.